The map and address screens work, but their code is hard to read. The splash-fade runnable's name is misspelled. Several listener callbacks use meaningless parameter names like arg0 and arg1. There is a needless cast and some fully qualified class names. The address screen hard-codes 540 for "Earth" instead of sharing the map screen's constant, and it names a territory-code variable as if it held an ISO code. I want these cleaned up with no change in behaviour, so the next person reading the code is not misled.

The map fragment already has a constant, CCODE_EARTH, set to 540. Its onItemSelected handler uses it to keep Earth from being stored as the last selection. The constant is private, though. The address fragment passes a bare 540 to initialize in two places: after a successful master_decode and after parsing a plain latitude/longitude pair. It probably also passes 540 to master_encode. Both screens mean the same territory, so a second literal copy can drift. I'll drop the private modifier so the address fragment can refer to MapFragment.CCODE_EARTH. Package visibility only works if both fragments share a package. That seems likely, but I'll confirm it before relying on it, and I won't make the constant public when package scope is enough.

In the address fragment, the local iso3 is misleading. It receives the result of Ccoder.iso2ccode, is written to the "lastcCodeSelected" preference, falls back to a stored value or 0, and is then passed to master_decode as a territory code. It is a ccode, not an ISO-3 string, so I'll rename it to ccode. The one-letter ri, which holds the code parsed from the text before the last space, becomes prefixCcode. The ccode >= 0 check, the preference write and the fallback stay exactly as they are. The list local mList in updateButtonMapCode gets a name that says it holds map codes.

Back in the map fragment, the runnable that fades the splash is spelled makeLogoDissapear. It appears in five places: its declaration, the postDelayed call with 3000, removeCallbacks in the teardown path, and twice in logoClick. I'll rename all of them together. It's a private field, so nothing outside the class should break. I'll still search the project, including any layout onClick wiring, for the old spelling in case something refers to it as a string.

The anonymous callbacks use arg0 and arg1 for onMapTouched, the four traffic callbacks and onAnimationEnd. I'll give them names that describe their roles: event and point, incident and offset, animation. None of these bodies reads its parameters; they return false, return null, do nothing or, in onAnimationEnd, hide the splash. So renaming cannot change behaviour, and I'll leave the bodies as they are. In the map-code click listener, android.view.View.OnClickListener and android.content.Intent.ACTION_VIEW are fully qualified even though View and Intent are used unqualified right next to them. Shortening them is purely cosmetic.

The (MapTerritoryItem) cast on mTerritoriesList.get(position) is redundant only if mTerritoriesList is declared with MapTerritoryItem as its element type. I'll check the declaration before removing the cast. If the list turns out to be raw, removing the cast would break the build. In that case the right fix is to type the declaration, not to keep the cast.

None of this should change behaviour, so the main check is that everything compiles and behaves as before. The splash should still fade after 3000 ms if untouched. Tapping the logo should cancel the pending run and fade immediately. onAnimationEnd should still set the splash to GONE. Destroying the fragment should still cancel the timer and the pending runnable. On the address screen, a mapcode with a recognised territory prefix should still decode and store that ccode. A mapcode without a prefix should still use the stored one, or 0 if none was stored. Raw coordinates should still initialise with the Earth code, now 540 taken from the constant rather than a literal.